Today the store catalog can only be fetched as a raw server answer, and every caller has to interpret it alone. A refused session should be told apart from a failed request, and callers need the parsed list of apps. That way the home screen can sign the user out or show a load error, whichever applies.

Right now AppCatalog's fetch() calls StoreApi with the session token and hands back the StoreApi.Answer as is. The static apps(JSONObject) already turns a catalog object into AppItems. Each caller therefore has to check the status code and the ok flag on its own, and nothing stops one caller treating a 401 as an ordinary network error. I'm adding a blocking fetchApps(). It throws app.data.UnauthorizedException when the code is 401 or 403, an IOException when the answer is not ok, and otherwise returns apps(answer.getJson()). The Spanish fallback messages go through answer.error(...), so any server-provided message probably still wins.

I'm using exceptions rather than a result type because the Kotlin loader probably already catches UnauthorizedException. The auth check has to come before the ok check, because a 401 is also not ok. Since the method blocks, callers must run it off the main thread, which is likely why the screen now imports Dispatchers and withContext. The cache gains saveApps to store what comes back. Tests should cover three things: 401 and 403 each map to UnauthorizedException, a 500 maps to IOException, and a success parses the apps.